The project's packages are being reorganised. The shared base activity no longer lives under the old `mainUi.base` location, so the worker-location tracking screen, like every other activity, has to build against its new home. This screen also depends on a zero-coordinate check, which should come from the map helper rather than the general utility class. The goal is a clean build with unchanged tracking behaviour.

Right now `WorkManLocationActivity` extends `BaseActivity` imported from `mainUi.base`. In two places it calls `CommonUtil.isZeroPoint` with a latitude and longitude. The first call skips history `TrackPoint`s at the origin before they are used. The second returns early when the `LatestPoint` is null or sits at zero. The base activity is moving to `program.base.ui`. The same reshuffle moves `MyUrl` to `program.base.constant`, `MainActivity` to `program.main.ui`, and the XXDJ entity to a discard package. So the old import has to be repointed here and in every sibling activity.

For the zero check I'll call `isZeroPoint` through the activity's `mapUtil`. That puts coordinate logic next to the rest of the map handling instead of in the general helper. I still need to confirm that `mapUtil` exposes that method and is initialised before these query callbacks run. `CommonUtil` remains imported, and it's probably still used elsewhere in the file, so I'll check that before deciding whether the import stays. Both conditions must keep their exact meaning: the negation in the history filter and the null-or-zero early return. A test should show that zero points are still dropped from history and that a zero latest point is still ignored.